Web addresses are hardcoded as full host strings throughout the app: top-up page, file download links, share links, editor pages. That makes it impossible to point a build at a different environment without editing every call site. All of these URLs should resolve their host from one central place.

In this activity, two places spell out a literal host. One is the top-up click handler, which opens the top-up page in CommonWebViewActivity. The other is downloadFiles, which maps each selected file id to an API download URL. Other screens do the same: MetaPdfActivity's share link, TopicHelper's editor and creator-center pages, PptRankFragment's exam URL, and GeneratePptActivity's cookies and loadUrl calls. OpenMembershipAction already reads from a config object, WebUrls. That hints at the right direction, but a per-URL function for every page would multiply accessors. Instead I'll route every host through a single config lookup keyed by the current host name and leave the paths and query strings alone. WebUrls.userCenterUrl moves onto the same config object.

Only the host prefix should change. The top-up query string, the per-id download path, and the parallel ordering of URLs and names in downloadFiles stay the same. With no selection, the lists are still empty. A test should confirm that, under the default configuration, every rewritten URL comes out exactly as the old literal did. It should also confirm that overriding a host changes only the prefix.